After the SKU filter computes per-dimension results, the caller's `settings` map is missing the last selected dimension it visited. Callers that reuse `settings` then see a lost selection. The function should leave `settings` exactly as it was passed in.

The loop walks the dimensions. For each one present in `settings`, it first puts back the pair removed on the previous pass, then removes the current key, remembering it in `lastKey` and `lastValue`. It then calls `getFiltedResult(settings)` and stores that dimension's entry into `result`. Each put-back happens only at the start of the next matching pass, so the final removed pair is never restored. The existing comment even admits that `settings` lacks the last selected dim on return. That is a side effect on the caller's map, and it probably corrupts later filtering or UI state.

The smallest fix is to restore `lastKey`/`lastValue` once after the loop, guarded by `lastKey != null` so it does nothing when no selected dim was visited. I would rather do that than copy the map, because it keeps the existing remove-and-restore pattern and avoids extra allocation. The comment also needs updating. A test should check that `settings` equals its original contents after the call, with zero, one and several selected dims.